The walk main activity doesn't build. It refers to a request helper and a permission-popup dismiss listener from the walkapi and walkmain packages, and those references don't resolve in this project. As a result the screen's location-based request, its second data request, the pet-data load and the permission popup's dismiss handling can't be compiled or run. The activity should point at the project's real classes for these roles and keep the same behaviour: same request selectors, same error routing and same dismiss handling. The whole module needs to compile cleanly again.

Today the activity builds its network calls by wrapping `new ApiCall(n)` in an `ApiResult`, where n is an integer selector. It uses 21 for the request that is later mapped with the current `Location`, 22 for the request handled by `WalkConsumer(this, 2)`, and 23 in `loadPetData`. The first two calls also pass `new ApiCall(24)` as the error consumer to `ResultObserver`. The permission popup's `dismissListener` is set to `new PermissionPopupListener(this, 0)`. Both types are imported from `walkapi` and `walkmain`. As far as I can tell, neither package has a matching class in the project, so the file fails at those imports and every use site fails with them.

The project does seem to have classes that play these roles. `app.coupon.ActionDispatcher` takes a single int and switches on it, so it can be both the callable source for `ApiResult` and the error consumer. `app.gartavio.WalkDismissListener` takes the activity plus an int. It sits beside `WalkAnimatorUpdater`, `WalkAnimatorEnd` and `WalkClickListener`, which the activity already imports. I plan to swap the imports and the constructor calls and keep every selector value the same: 21, 22, 23, 24 for the dispatcher and 0 for the dismiss listener. I could write new small classes inside the activity instead. But the selector-dispatch pattern is used all over the codebase, and adding duplicates would split behaviour that belongs with the existing dispatcher. Pointing at the real classes is the smaller and more faithful fix.

The main risk is that the selectors must mean the same thing in the new classes. I still need to check that `ActionDispatcher` case 21 returns the walk request the `Location` mapping expects, that 22 and 23 produce what `WalkConsumer` modes 2, 0 and 1 consume, and that 24 behaves as an error consumer rather than a supplier. The same applies to `WalkDismissListener` case 0: it has to do what the permission popup needs on dismiss. If the switch in either class falls through to a default for one of these values, the code would compile but quietly do the wrong thing. That is exactly the kind of bug a simple rename hides.

The rest of the activity's pipeline stays as it is. The `subscribeOn`/`observeOn` scheduling, the `ResultObserver` construction and adding to `model.disposables` are all untouched. Those locals are already typed as `io.reactivex.Single`. Other files building the same `ApiResult`/`SingleMap`/`MapSource` chains still declare their locals as `Observable`, though, and they need the same retyping to `io.reactivex.Single` before the module compiles as a whole. I'll sweep those call sites too: the breed list, post feed, moment save, prop use, comment posting, brand and product pickers, family request and third-party login. Other places that use the old packages probably need a look as well.

Tests should pin down a few things. The module should compile. Each selector should reach the intended dispatcher branch, with 21, 22 and 23 yielding the walk, secondary and pet-data requests and 24 routing failures to the error path. Dismissing the permission popup should trigger the same activity callback as before. The observers should still land in the view model's disposables, so clearing the model cancels in-flight requests.